Tapping the scopes or handbook radio button in the learn screen's tab bar is supposed to move the pager to the matching section, but the call that does this uses an unclear method name, `v`, instead of the pager's normal page-selection call. Switching between the two sections should work reliably.

Today `TabCheckedListener.onCheckedChanged` compares `checkedId` with the ids of `scopesButton` and `handbookButton`. On a match it calls `v(...)` on `learnFragment.binding.tabPager`, passing the ordinal of `SectionTab.SCOPES` or `SectionTab.HANDBOOK`. The name `v` is unclear, and the intent is plainly to select a page. So I'll call `setCurrentItem` with the same ordinal instead. Any other id still leaves the pager alone. The logging that follows is unchanged: any id other than `scopesButton`, including unknown ones, still logs "podrecznik".

The same `v(...)` call shows up where `CallbackDispatcher` switches `binding.tabs` to scopes on a load error, so that spot should also use `setCurrentItem`. That file also needs its `ErrorReporter` import pointed at the `errors` package. I'd probably search the project for other leftover `v(` calls on pager bindings. A test should check that each button selects its section's ordinal, that an unknown id leaves the current page unchanged, and that the logged short name is still correct.